Three crash and leak issues in the favourites fragment need fixing. The idle-replay check dereferences aiTooltip before its null check. Cleanup drops the popup reference while the popup may still be on screen. The "not favourite" branch calls setFavorite on a view that can be null. Each of these can crash the screen or leak a window, so all three should be handled safely.

The throttle condition reads aiTooltip.getVisibility() directly, alongside the 2000 ms check and !isPendingIdleAction. Only inside the block does it check aiTooltip != null before looking at visibility again. So a null tooltip throws before the guard is ever reached. The inner check already handles the visible case, and the lottie branch below it covers the rest. Dropping the visibility term from the outer condition is therefore enough, and I prefer that to adding a second null check. I should confirm that non-visible tooltips now correctly reach the lottie path and do not post an action.

In cleanup, popupWindow is set to null without being dismissed. A popup that is still showing would stay attached to the window. Calling dismiss() first fixes this. In the branch where nothing matched or the list is empty, the comment itself says view is null when the object is not a PageDesign, so setFavorite needs a null guard. Tests should cover three cases: a null aiTooltip during idle replay, teardown while the popup is showing, and the empty-list path with a non-PageDesign object.